The live wallpaper downloader reports progress, completion and failure through its own `DownloadCallback`, while the image downloader reports to the fragment in a different way. Both downloads should report through one shared listener contract, so a single screen can follow either kind of download the same way.

Right now `LiveWallpaperDownloader` takes a `DownloadCallback`. From the main dispatcher it calls `onProgress` once progress has grown by at least 5 since the last report, `onComplete` with the output `File`, and `onError` when an exception is caught. `ImageDownloader` goes through its own `notifyFailure`, `notifyProgress` and `notifyCancelled` helpers. So one listener cannot serve both downloads.

I'll add a `Presenter` interface in `app.wallpaper.download3` with `onFileSaved(String?)`, `onProgressUpdate(Int)`, `onFailed()` and `onCancelled()`. The live downloader takes it as its callback and passes `outputFile.absolutePath` rather than the `File`. Whoever receives that path probably has to be updated to work from the path. `ImageDownloader` calls the fragment's methods directly, and its progress value is converted with `toInt()` before the call. The old callback interface and the places that construct the live downloader still need a look. A test should check that progress is reported only on steps of at least 5, that the saved path is reported after the flush, and that an exception ends in `onFailed`.